The petrol-man summary screen has a few local names that say nothing about what they hold, which makes the code hard to follow. The argument to `loadReport` is called `open` even though it is the trip status passed to the report API. The copied exception-filter list is called `arrayList`. The date-picker builder in `onClick` is called `builder2` when there is no first builder. Please rename these to describe what they hold. Behaviour must stay exactly the same: the same API arguments, the same filter list contents and order, and the same date picker setup.

In `MasterPetrolManSummary`, `loadReport(String open)` first clears `reportAdapter`, then calls `getApiService().getPetrolManReport`. It passes `open` straight through as the fifth argument, between the dd-MM-yyyy date and the literal "2569". The doc comment says the argument is passed to the API as is and tells a first load apart from a reload. The name `open` reads like a flag or a verb, not a value. It is really the trip status the report is filtered on, so I'll call it `tripStatus`. The parameter only feeds that one call, so renaming it inside the method touches nothing else. Callers pass the value by position, so they don't change.

In the filter response handler, the code copies `response.getData()` into a new list. It puts a `PetrolManReportExceptionFilterItem` built from `IntentExtraKeys.NO_FILTER` and `R.string.no_filter` at index 0, then hands the list to `filterAdapter.setItems`. The local name `arrayList` only repeats its type, so `filters` is clearer. I'm keeping the copy itself. The comment explains that the copy exists so the response list isn't changed, and adding to the response list directly would break that.

In `onClick`, the `R.id.btnDate` case builds a `SlideDatePicker.Builder` named `builder2`. The "2" is unclear, since that case makes only one builder, so I'll call it `builder`. The `panelFilter` case after it is unchanged. Java scopes locals declared in a switch to the whole switch block, not to each case. So I need to check that no other case in that switch already declares a `builder`, or the rename won't compile. The same check applies to `filters` in the handler scope and to `tripStatus` against any field the method body reads. If a field called `tripStatus` exists, the parameter would silently shadow it. That needs a look before I settle on the name.

I considered a fuller cleanup: turning the trip status string into a constant or enum, or pulling the date picker setup into a helper. I'm not doing that here. The request is only about naming, and the API still wants the raw string "as is". Changing its type would force edits at every caller and risk changing what gets sent. Everything else stays as it is: the setters and their order, the `#1B9FCF` indicator colour, the max date of today, and the order of the API arguments.

No behaviour changes, so the existing tests should pass untouched. If anything is worth pinning, it's a test that `loadReport` forwards its argument unchanged as the trip-status parameter of `getPetrolManReport`. Another could check that the filter adapter gets the no-filter entry first, followed by the response items in their original order.